The receiver helper methods have misleading parameter names that look copied from unrelated classes. The register method calls its argument `publicWeilfareDoReceiver` and the unregister method calls it `paySucReceiver`. The same names show up in sibling receivers and calling activities. They should be clear, consistent names so readers aren't confused about what is being registered.

Right now `registerReceiver` in `AuthorisingLogOtherReceiver` takes its receiver as `publicWeilfareDoReceiver`, and `unregisterReceiver` takes it as `paySucReceiver`. Neither name matches the class, which is about the authorising-log broadcast. Both methods simply pass the argument to the application context's register or unregister call inside a try/catch that swallows exceptions. I'll rename both parameters to `receiver`. That is neutral, matches the declared type, and keeps the two methods symmetric. Behaviour stays identical: the intent filter still uses the package name plus `ACTION`, and exceptions are still ignored.

For consistency I'll give `PaySucOrderOtherReceiver.registerReceiver` the same rename. In `YunPayBaseActivity` I'll rename the field `receiverPaySuc` to `authResultReceiver`, since it holds a `ReceiverAuthorisingLogSuc`. Its uses in `onCreate` and `onDestroy` need updating too. These are pure renames of parameters and a field, so callers' method signatures don't change. A successful compile is the main check, and no new test is needed.